The binding class for teacher_adapter_choose_materials_right_item exposes its views under placeholder names: clayout, ivImg, ivImg3, tvInputValue and tvInputValue2. Adapter code cannot tell from these names which view is the thumbnail, which is the delete button, and which text shows the name or the size. With two ImageViews and several TextViews of the same type, it is easy to wire the wrong one. Please give these fields meaningful names, matching the cleanup already under way in related item bindings.

ChooseMaterialsRightItemBinding holds a ConstraintLayout, two ImageViews and three TextViews. Each one is assigned from a constructor parameter of the same name. The class comment already warns that the numbering skips values, and the constructor comment warns that same-typed parameters could be swapped without a compile error. Names like ivImg3 and tvInputValue2 say nothing about what the views do, so any mix-up stays hidden. I want to rename them to itemRoot, thumbImage, deleteIcon, nameText and sizeText. Those names describe each view's role and follow the style I'm using in HandheldFunctionBinding and TeacherClassCircleItemBinding, and in HandheldFunctionBinding the root is also called itemRoot.

I'm renaming the fields and the constructor parameters together. I'm keeping the parameter order exactly as it is, because the fields are matched only by position. Reordering anything while renaming would risk the very swap the comment warns about. The class comment names the skipped values, so it has to use the new names too. I'm leaving tvInputValue4 alone for now, since I'm not sure yet what that view shows.

Renaming the public fields breaks every caller that reads clayout, ivImg, ivImg3, tvInputValue or tvInputValue2 through this binding. Each of those callers needs updating, probably in the materials-choosing adapter. The generated subclass that calls this constructor needs checking as well. The layout's view ids may also need to match, depending on how the binding is produced.

A test should inflate the item and check that thumbImage, deleteIcon, nameText and sizeText each point to the view with the expected id. That way, a swap between the two ImageViews or between the TextViews shows up as a test failure even though it would still compile.